When a user scrolls back through an event's comments, loading the older page must not pop up the blocking progress dialog. Only a non-silent load, such as the first page or a retry, should show it while it runs. The existing comments-page test checks the request, the page and the loading flag, but not the dialog, so a change here could go unnoticed. The test should lock this behaviour in.

The existing test builds a CommentsListViewModel for "ev-5" and calls loadCommentsByLtId("c9"). It checks the single request sent to the API, the resulting commentsList and that loading is true. It then calls loadComments(0) and checks that loading is false. Nothing watches the progress dialog, so if paging older comments started showing the blocking dialog, the test would still pass. The view model exposes dialogLiveData, whose value is a pair. Its first element is probably the show/hide flag. Observing that stream is the most direct way to see what the user sees, without reaching into how the load chooses silence. I only need to change the test. The production paths probably already behave this way, but I should confirm that when the test runs.

I attach an observeForever before any load and collect each emitted first element into a list. After loadCommentsByLtId and idling the main looper, the list must still be empty: older comments load silently. After loadComments(0) and another idle, the list must be exactly true then false, meaning the dialog was shown and then dismissed. Asserting the exact sequence catches both a missing dialog and one left open. I also update the class doc comment so it mentions the dialog rule.